In the drawing view, eraser mode does not erase along the stroke the user is actually making. It works on the wrong path. Separately, when a touch only closes the open brush panel, the view's internal label is left in its old state, so the next touch can act wrongly. Erasing should follow the current stroke, and a panel-closing tap should leave a clean state.

In onDraw, mode 1 draws mPath on the screen canvas with mPaint. Mode 2 writes mPath into the backing mCanvas with mEraserPaint. The eraser's live geometry probably lives in drawPath.path rather than mPath, so erasing misses what the finger traced. I'll make mode 2 draw drawPath.path and require drawPath to be non-null. The outer mPath check stays, so mode 2 still needs mPath to be set. I'm only guarding the null drawPath inside that block rather than restructuring it, because mode 1 depends on mPath as before.

In the touch branch that closes the paint panel and skips drawing, I'll reset label to 0 next to resetBubble and disableTextBoxOrTag. Without that, a stale label may carry into the next gesture. I still need to check what the other label values mean elsewhere. A test should confirm that erasing removes pixels along the traced stroke, that there is no crash when drawPath is null, and that label is 0 after a panel-closing tap.